The reader settings (theme, justification, typeface and text style) are stored and compared as bare integers such as 1, 2 and 3 throughout the settings screen. The same encoding is repeated in the widget provider, the widget activity and the editor. Anyone reading the settings code has to depend on comments to know that 1 means left or black-on-white. If the comments and the code drift apart, a screen can quietly misread a saved preference. The wanted outcome is that every screen refers to these values by meaningful shared names, and that stored values and on-screen behaviour stay exactly as they are.

In the settings activity, the setup code and `onClick` test and assign `justify`, `textStyle`, `typeFace` and `theme` with literal integers. The only key to their meaning is scattered comments. Justify is 1 for left, 2 for right and 3 for centre. Text style is 1 for normal and 2 for bold. Typeface is 1 for serif and 2 for sans. Theme is 1 for black on white and 2 for white on black. The justify button cycles 1 to 2 to 3 and back to 1. The colour, font and style buttons toggle between two values.

The trouble is that this encoding is an implicit contract shared by several classes. The widget provider, the widget activity and the editor each carry their own copies of the same magic numbers. Nothing ties them together. A mistake in one place, such as reading 2 as serif, would compile fine and show the wrong font. I want one shared set of named constants that every screen uses. The values have to stay exactly 1, 2 and 3, because the saved preferences already hold those integers and must still load correctly.

I'm choosing named int constants in the project's existing `Globals` utility class over Java enums. Enums would be stronger typing, but they would also mean changing how `Store` persists the settings, how the widget reads them, and every field type, all to get a readability fix. The editor will also use `Globals` for `RECT_HEIGHT`. Plain constants leave persistence untouched and make the change mechanical. I'll name them for what they mean to the user: LEFT, RIGHT and CENTER; NORMAL and BOLD; SERIF and SANS; and WHITE and BLACK for the theme background.

The edge cases are the existing fall-throughs, and I must keep them exactly as they are. If justify is outside 1..3, no branch matches: the button keeps its layout text and the cycle leaves the value alone. The colour toggle's else branch sends any value that isn't WHITE to WHITE. The font toggle sends anything that isn't SANS to SANS. The style toggle sends anything that isn't NORMAL to NORMAL. For the preview, a typeface outside 1..2 leaves the layout's typeface, and a text style outside 1..2 sets nothing for serif and only the plain sans typeface for sans. Since I'm only swapping literals for constants with identical values, all of this stays as it is. The uneven spacing in the button strings, like the double space in "ВЫРАВН.  СПРАВА" during setup but not in `onClick`, is untouched as well.

Along with this file, I'm replacing the same literals in the widget provider's `theme`, `textStyle`, `typeFace` and `justify` branches, in the widget activity's page rendering and background, and in the editor's typeface, theme and gravity setup. The editor also picks up the `Globals` import there. I'm using the same names everywhere so every screen reads the same contract. Any literal comparisons in code I'm not touching here probably deserve a grep afterwards.

A test should pin down the numbers themselves: LEFT, RIGHT and CENTER are 1, 2 and 3, NORMAL and BOLD are 1 and 2, SERIF and SANS are 1 and 2, and WHITE and BLACK are 1 and 2. It should also check that repeated justify clicks from LEFT go through RIGHT and CENTER back to LEFT with the right button labels. Finally, it should check that previously saved integer preferences still give the same theme, font, style and alignment in the editor and the widget.